The asset cache's marking methods are misnamed. The one called "mark short" queues text arrays, "mark object" queues short blocks, and "clear loaded" resets what is queued as needed. This makes load code such as the stage start routine misleading. I want names that state what each call queues, with loading behaviour unchanged.

Today `start` resets the cache with `clearLoaded`, runs `MainGame.setupMenu`, queues short block 2 through `markObject(2)` and the backdrop through `markVisible`. In game type 2 it queues the level's texts through `markShort(level)`. Elsewhere, callers read those slots back with `getTexts` right after `markShort` and `loadPending`, so that name is simply wrong. The rename I'm doing in the cache is `clearNeeded`, `markShortBlock` and `markText`, and every caller needs the same update. That means this file, `MainGame` and `setupMenu`, the actor's level loading, and probably other call sites too. The marked slot ids stay exactly as they are.

The trap is that the name `markObject` is being reused for what `markImage` did. A caller I miss still compiles, but it would quietly queue a different kind of slot. So I must move every old `markObject` call before the name takes its new meaning. A test should check that after `start`, for each game type, `loadPending` loads the same slots as before.